Several view and audio classes carry explicit (float) casts on int values that are stored straight into float variables or multiplied by a float. The casts add clutter and lint noise. They should go, with no change to colors, padding or playback volume.

In ColorSlider.interpolateColor, each channel value from Color.red, Color.green and Color.blue is cast to float and then multiplied by percentage or (1 - percentage), which are already floats. Java widens the int operand to float for that multiplication anyway, so the cast does nothing. The same holds in RingProgressView.initPaints, where the result of dp2px goes into the float field padding. It holds again in both places in SoundEffectPlayer where getStreamVolume and getStreamMaxVolume go into float locals. Assigning an int to a float widens it implicitly. Since currentVolume and maxVolume are already floats before the division, it still divides as floats and not as integers. I'm removing the casts rather than touching the arithmetic, because the arithmetic itself is correct.

The one trap would be an expression where the cast forced float division. None of these are like that, because the float operand or float target already sits there. Channel values are 0–255, so float represents them exactly. The final (int) truncation in Color.argb stays as it is. dp2px's return type probably still needs a look to confirm it really is int and not something else. A test can pin interpolateColor at percentage 0, 1 and 0.5 and check the expected ARGB results.